The creature-joined-map message keeps a player's staff rank in a field named adminPrivilegesComponent, but that field is typed as a direction component. Admin rank ends up read and stored as a facing direction. Players' staff rank should be carried and copied onto spawned player entities as what it really is.

Right now CreatureJoinedMapCommand declares adminPrivilegesComponent as a DirectionComponent. Its getter feeds CreatureSpawnHandler, which copies it onto player entities as a DirectionComponent. The name says rank, but the type and its wire format say direction, so anything reading a player's privileges gets a direction instead. I'm adding a dedicated component. It holds an AdminPrivileges enum that defaults to PLAYER and is serialized as one byte holding the ordinal. It is poolable, and reset returns it to PLAYER. Renaming the field would only hide the problem, so I'm not doing that.

Every user has to switch over together: the import and field here, EnteredRealmCommand, and the player branch in CreatureSpawnHandler. Any systems that query DirectionComponent on players probably still need a look. A test should round-trip each rank through writeTo/readFrom and check that reset restores PLAYER. An out-of-range byte would throw on the VALUES lookup.